The app keeps its files in a folder called "appdata" at the root of external storage. That name is generic and says nothing about which app owns the folder. It could also clash with other apps' data. The files should live under a folder named "hasom", so users and other tools can tell whose data it is.

Right now MainActivity builds the storage path in two places. In onCreate-era setup it assigns the field sd from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/appdata". It then builds the sys File from sd and sys_file. twrite also builds its own local sd string with the same suffix, creates the directory if it doesn't exist, and writes there. Both places have to agree, or reads and writes end up in different folders. So I'll change the suffix to "/hasom" in both.

I could pull the folder name into a single constant. For now I'll keep the edit small and match the code's existing style, though the duplication is worth fixing later. Existing users will have their data left behind in the old appdata folder, and nothing moves it, so I should check whether a migration is wanted. Other files probably reference "appdata" too and need the same rename. A test should confirm that the sys file and twrite output both resolve under the hasom directory.